The competition detail screen shows its date range in a format that does not match the ISO-style dates used elsewhere, so it should use an ISO date format instead. Sharing a competition, whether to friends or to groups, goes through generic share helpers rather than ones made for this competition type. Both share paths should produce a share message specific to the competition so recipients see the right content.

Right now the detail screen fills tvDate by passing compEntity.getStartDay() and getEndDay(), each multiplied by 1000L to get milliseconds, through DateUtils2.formatDate, joined with "-". DateUtils2 offers formatIsoDate, so I switch both ends of the range to it and keep the same millisecond conversion and separator. I should check that formatIsoDate takes milliseconds the way formatDate does. I also need to confirm that its output doesn't contain its own hyphens, because with the "-" separator the range could then read ambiguously.

For sharing, submitShareFriends builds its POST body to ApiUrls.shareToFriendsUrl with ShareMessageBuilder.buildFriendShareParams. The group path in onActivityResult calls ShareMessageBuilder.shareToGroups with the selected ids and names. I'm routing both to the competition-specific builders in ShareMessageBuilder, buildFenraLiaCompShare and sendFenraLiaCompShare, with the same arguments. That way the message body matches this entity type, and I don't have to bend the generic helpers, which other screens probably rely on. The arguments and the null check on data stay as they are. A test should check the formatted date string for known timestamps. It should also check that the friend-share params and the group share payload carry the competition's fields.